Sending a command to a CLU is currently spread across several utility classes whose method names differ (query, queryClu, execute, executeCommand, and a separate executeCommand on the cipher-keys class), and the default cipher key is reached in more than one way. Callers should share one consistent way to do both, so behaviour stays predictable and is easier to maintain.

The firmware check in FirmwareCheckRunnable sends nameOnCLU + ":get(17)" through CluQueryUtils.executeCommand, but only when the CLU is neither WiFi-capable nor in emergency mode. It treats a null, empty or "timeout" response as an unreadable firmware version and stores the cant_get_firmware message. Other callers reach the same CLU channel through CluQueryUtils.query, queryClu, execute, executeCommand, or CipherKeys.executeCommand, so I am moving all of them onto one helper. Most callers already catch IOException, so they get the throwing sendCommand. This call site handles failure by checking for a null result, so I give it sendCommandOrNull. That keeps the current null branch meaningful and probably avoids new exception handling inside run.

The skip condition and the null, empty and "timeout" checks stay exactly as they are. The old CluQueryUtils import goes away. I still need to check whether anything else uses CluQueryUtils or CipherKeys before deciding what to do with those classes. A test should fix two behaviours: an unreachable CLU produces the firmware error message rather than an exception, and the command is not sent at all for WiFi-capable or emergency-mode CLUs.